The playback listener callbacks in the pad fill-song screen use their own names, which no longer match the shared listener's onStart, onSwitch, onError and onCompletion. The screen needs to match those names so it builds and its song list still reacts to playback events.

The fragment implements PlaybackListener through clearPlayingState, onSongChanged, onSongStarted, onSongError and seek. clearPlayingState sets every song in songList to not playing. onSongChanged ignores its argument, reads the current id from audioPlayHelper and marks the matching row. The start and error handlers are empty. Other screens implementing the same listener each invent their own names for these events. That is probably why the listener is being settled on one set of names, and every implementer has to follow.

I keep every body as it is and only change the override names. clearPlayingState becomes onCompletion, onSongChanged becomes onSwitch, and the start and error handlers become onStart and onError. seek keeps its name. Writing wrapper methods or adapters for each screen's names would keep the inconsistency around. onSwitch still relies on the helper's id and on songList!!.

A test should dispatch each event and check two things. Completion clears every playing flag. Switch marks only the row whose id equals the helper's current id.